The launcher activity has no single place to load an item's icon or to run model update tasks such as package updates. Callers need the activity to give them both, so icons come through the icon cache and updates run in the order they were queued.

ActivityStarter already holds per-activity helpers as public fields, such as modelWriter, which stores home-screen items in the layout database and is marked @JvmField so Java callers read it directly. There is no matching holder for icon loading or for queuing model update tasks. Code that needs an item's drawable or wants to apply a package update probably has to reach into the icon cache or post to the UI thread on its own. That scatters the logic and gives no ordering guarantee.

I will add two fields in the same style, iconLoader and model, each built from `this`. IconLoader falls back to the icon cache when an item has no bitmap yet. ModelController passes each KeyedTask to runOnUiThread, which runs it at once when called on the UI thread and otherwise posts it there. Both take the activity at construction, so they must only store the reference and not use it yet. Call sites still need a look. A test should check that enqueued tasks run in order on the main thread, and that an item with no bitmap gets one from the cache or else the default activity icon.